The session manager and the web request classes compare HTTP status codes against bare numbers such as 200, 403 and 404. These magic numbers are harder to read and easier to get wrong. Use the standard named status values instead, with no change in behaviour.

In SessionManager's retry handling, result.http_status is checked against the literals 403 and 404. A 403 is treated as a missing session: it logs a warning, reopens a session and sets state back to SMState.INITIALIZED. A 404 logs that it will not retry and clears bRetry. The request classes KeepAliveRequest, GroupJSONRequest and SystemFileRequest test for a literal 200. I'll use java.net.HttpURLConnection's HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_OK. They ship with the platform and have exactly these int values, so no new constants class is needed, and each file just gets the import.

The log strings still say "403" and "404". I'm leaving them as they are because they describe the wire status. No branch logic or ordering changes. I should also grep the rest of the code for other bare status comparisons I might miss. A test only needs to show that 200, 403 and 404 still hit the same success, reopen-session and no-retry paths as before.